In the main activity's setup, the lookups for the three blood-pressure text views and the GIF view each carry an explicit cast that the compiler and lint flag as redundant. The warnings are noise and make the code look dated. The setup should read cleanly, with the same behaviour.

In onCreate, after setContentView(R.layout.activity_main), the code assigns systext, diatext and hearttext by casting findViewById results to TextView, and gifImageView by casting to GifMovieView before calling setPaused(true). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields are probably declared as TextView and GifMovieView, and GifMovieView is probably a View subclass, so inference lands on exactly the types the casts named. I am relying on the project compiling against an SDK recent enough to have the generic signature. That is worth confirming in the build config, because against an older SDK dropping the casts fails to compile.

I considered leaving the casts and suppressing the lint check, but removing them is simpler and loses no type safety. The compiler still inserts the same checked cast, so a mismatched view type in the layout still throws at assignment rather than later. The surrounding fullscreen flags and the FacebookSdk initialisation stay untouched. There is no new behaviour to test: the build must compile, the redundant-cast warnings must go away, and the screen should still show its text fields and a paused GIF.